The quiz repository reads the "send_answers" remote-config switch through an unclear helper, j_2, with terse calls like n() and k(). That makes it hard to tell which config source and value type the answer-upload check depends on. It should read the flag plainly as a Firebase Remote Config boolean.

Right now QuizRepositoryImpl inserts the answer into the local quizDao first. It then checks j_2.n().k("send_answers"), and if that passes it awaits answersStore.create(answer). The comment already says a failed Firestore write leaves the local row in place and throws to the caller. I want to keep that ordering and that failure behaviour exactly as they are. The only thing I'm changing is how the flag is read: FirebaseRemoteConfig.getInstance().getBoolean("send_answers"). I'm assuming n() returns the instance and k() is the boolean getter, which matches how the sibling repository is being converted. I'm not adding a wrapper around remote config, because the other classes call the SDK directly too.

The import of Ga.j_2 has to go. The same swap is going into VideoSearchRepositoryImpl, where r and l become getString and getLong, and into the missing-DA notification classes. Whether Ga.j_2 still has any other users needs a look before anything else about it changes. A test should pin down three things. With the flag false, only the local insert happens. With the flag true, the remote create is awaited. If the create fails, the exception propagates and the local answer stays stored.